The queue screen's overflow menu is built on an in-house PopupMenu wrapper. To show it, the code reaches into that wrapper's internal menu builder and popup helper, and it repeats the helper's showing and anchor checks by hand. The menu, with "edit limit" and "clear queue", should instead use the standard AndroidX popup through its public API, so it acts like the rest of the app and stops depending on fragile internals.

Right now QueueClickListener creates a support.PopupMenu, casts its menu field to MenuBuilder, and assigns menuItemClickListener directly. It then casts menuPopupHelper to MenuPopupHelper and copies the show logic by hand. That logic skips the call when the helper is already showing, throws IllegalStateException when mAnchorView is null, and otherwise calls showPopup(0, 0, false, false). All of this depends on fields and casts that belong to the wrapper, not to a public contract. I can switch to androidx.appcompat.widget.PopupMenu, take the menu as a plain Menu from getMenu(), register the listener with setOnMenuItemClickListener and call show(). The AppCompat popup handles the anchor and any popup already on screen itself, so my hand copy can go. I'd rather not keep the wrapper and just tidy the casts, because the whole point is to stop touching private state.

Item ids 1 and 2 and their order stay the same, since QueueMenuItemListener dispatches on them. That listener has to change too: it should implement PopupMenu.OnMenuItemClickListener and return a boolean, true for handled ids and false for others. I'll probably keep the result callback in line with ActivityResultCallback as well. A test should check that tapping opens a menu with exactly those two items and that each one reaches the right action.